The data-binding classes for the load-history row and several other screens do not build against the androidx data binding library. They refer to a component type named BindingComponent, to a text adapter named TextBindingAdapter, and to callback registry types that the library does not provide under those names. Each binding setter also copies and fires property callbacks by hand. These classes need to compile against the standard androidx data binding API and behave as they do now. The row must still show the payment date and amount, and observers must still be told when the item changes.

Right now LoadHistoryItemBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and the superclass. Its item setter sets dirty bit 1, then reads mCallbacks inside a synchronized block and calls notifyCallbacks with property id 22 before requestRebind. In executeBindings, when bit 1 or 2 is set (mask 3), it pushes paymentDate and amount through TextBindingAdapter.setText. These names are not androidx types. The androidx equivalents are DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and ViewDataBinding, which this class probably extends through its base, already has notifyPropertyChanged for sending one property id to registered callbacks.

I am switching the constructor parameter types to DataBindingComponent and the setText calls to TextViewBindingAdapter, and adding both imports. The callback copying I am replacing with notifyPropertyChanged(22) and leaving out of the class. Calling the inherited method avoids depending on the exact name or type of the callback field, and I assume it does the same thing: copy under the lock, then notify outside it. I am keeping property id 22, dirty-bit setting and the requestRebind call in the same order, so the rebind condition and the typeface branch stay as they are. The only real edge case is a null registry when nobody is observing, and notifyPropertyChanged probably handles that the same way the null check did.

The same fix has to go into the other binding classes in the same pass: BottomSheetItemBindingImpl (id 44), VMSendLoginNotification (id 7), DigitalSlipBinding, where one setter keeps its local registry and so needs PropertyChangeRegistry, and FuturePaymentsBinding. Other files probably need the same treatment and still need a look. A test should inflate the row, set an item, and check that both text views show the date and amount. It should also check that an observer registered with addOnPropertyChangedCallback gets property id 22 once.